Uploading orders from offline clients is broken in three places. A self-made dish (KIND_SELF) fails outright with a null pointer, because there is no real service behind the call that adds it. Normal dishes without a bookId get no show price or time-limited price, since the menu lookup uses the wrong key. Self-made children of a suit are attached to the wrong parent instance. Offline orders should save every kind of instance, price normal dishes from their menu, and link suit children to the parent suit that was actually saved.

Right now the KIND_SELF branch of the offline upload casts null to ISelfMenuService and calls addInstance on it. Any self-made dish in an offline order therefore throws a NullPointerException, and that probably aborts the whole upload. The class already has ISuitMenuService wired with @Autowired(required=true). I'll add an ISelfMenuService field wired the same way and call addInstance on it. That keeps the dependency handling consistent and needs no lookup by hand. With required=true, a missing bean fails at startup rather than at upload time, which is what I want.

The pricing block for normal instances looks up the Menu with baseDAO.get(Menu.class, normalInstance.getId()). An instance id is not a menu id, so that lookup will almost never find the menu. The result is that the show price and the MenuTimePrice override are silently skipped. The key should be normalInstance.getMenuId(), which is also what the suit child path passes as the menu. The condition that a bookId must be empty stays as it is. The comment above the block should say "menu id" so it matches.

In the suit child loop, normal children already go to addChildInstance with ins.getId(). Self children instead pass instance.getId(). Judging by the normal branch, ins is the parent suit instance this loop is processing, and instance is probably an outer or incoming variable. The surrounding method still needs a look to confirm that, but ins is the one the sibling branch trusts. I'll use ins.getId() for addSelfChildInstance so both child kinds hang off the same parent.

Tests should cover three things. First, an offline order containing a KIND_SELF instance saves and returns an id without throwing. Second, a normal instance with no bookId takes the menu's show price, and takes the MenuTimePrice values when the order has a menuTimeId. Third, in a suit with both normal and self children, every child ends up attached to the same saved suit instance id.